The circle model class in the airhealth model package is named CircleInfo, while the surrounding code calls it a "circle model" almost everywhere: extra keys such as "KEY_CLUB_CIRCLE_MODEL", parameter names like circleModel, and sibling types like CircleMemberGroupModel. Rename the type to CircleModel throughout the screens that pass a circle between activities, so the naming is consistent. Behaviour must not change.

Today CircleSettingActivity keeps a lateinit clubCircle of type CircleInfo. Its newIntent puts that object under "KEY_CLUB_CIRCLE_MODEL", and initView reads it back with getParcelableExtra. The same type moves as a Parcelable extra through ShakePhoneActivity, SelfCircleInviteFriendActivity, EditClubCircleActivity, SearchMemberActivity, AddCircleRequestActivity and PublishTopicActivity. The name CircleInfo is the odd one out next to keys and parameters that already say "model". So I'm renaming the class to CircleModel in the model package. In this activity that means the import, the field, the newIntent parameter and the generic argument to getParcelableExtra. Every other user changes the same way, in Java and Kotlin alike. A typealias or a deprecated subclass would only leave two names in circulation, so a straight rename is cleaner.

The extra keys stay exactly as they are. The comment in initView points out that the same model is handed on under this key to the member list screen, so that screen has to read the renamed type under the same key. Nothing should be left reading CircleInfo. Since this is a pure rename, compiling is the main check, and I still need to search for remaining CircleInfo references, including ones in strings or reflection. A useful test starts CircleSettingActivity through newIntent and asserts that clubCircle comes back intact. Because the class name changes, any persisted Parcelable or serialized form that records it also needs a look.